The presenter behind the organizer card's follow button is named as if it loads event pages, and its methods look like pagination calls taking an event id or a cursor. It actually follows an organisation or a user. The names should say that, so readers of the event-detail widgets stop being misled. Behaviour must not change.

Today EventActivityOrgWidget creates an EventLoadPresenter with itself as the view, and the follow click calls loadNextPage with the organizer's user id. Inside, loadNextPage takes a parameter called cursor and calls followUser on the service. loadFirstPage takes an eventId and calls followOrg. Its callbacks are FirstPageCallback and NextPageCallback. The comments already explain that "first page" means following an organisation and "next page" means following a user. That gap between names and behaviour is the whole problem. I could add more comments, but renaming the presenter, its two methods, their parameters and the callback classes removes the confusion where it starts.

This is a rename only, so each callback must keep its current body. The org callback still calls showLoading on success and handleResponse on failure. The user callback still calls hideLoading on success and showError with the message text on failure. EventOrgWidget uses both methods and changes the same way, and this widget's class comment has to name the new presenter. After that, a compile plus a check that the user path still reaches followUser and reports through hideLoading and showError should pin it down.